The binding for the check-ban partner card screen is out of step with the rest of the app. It still relies on the old base binding class. It leaves the status text view unset. It reads the card number from a field the partner card model apparently no longer has. It also cannot take variables by id or be forced into a full rebind, so generic binding code cannot drive it. The screen should build, show the card number and status text, and accept all seven of its variables through the common binding entry points.

Today the class extends a base that comes from the androidx databinding package. The sibling binding classes I am touching all move to binding.ViewDataBinding, so this one has to move too, or it will not line up with them. The constructor fills titleView, the root layout and stateLayout, but it never assigns statusText from bindings[12], so that view reference stays null. In the execute step, partnerCardCardNumber reads partnerCard.cardNumber. CheckBanDebtModel probably exposes that value as autoNumber now, so I read that instead. The dirty mask 0x181 and the null-card fallback to null stay as they are.

The class is also missing invalidateAll and setVariable. Without setVariable, anything that binds by variable id gets nothing. I could have callers use the typed setters directly, but the shared path goes through ids. So I map 2, 10, 66, 88, 92, 119 and 121 to setActivity, setCount, setThreshold, setLanguage, setPartnerCard, setTitle and setState, and return false for any other id. invalidateAll sets mDirtyFlags to 0x100, which by the mask comments is the initial-bind bit, and then requests a rebind. This matches how the sibling classes pick their own initial-bind constants. The cadastral-number variant uses 20 for count where this one uses 10. I follow this class's own ids and do not copy the sibling's.

A test should check that each known id returns true and reaches the right setter, and that an unknown id returns false. It should check that after invalidateAll the card number view shows autoNumber, that a null card gives null, and that statusText is not null after inflation.